The ride counter leaderboard refresh in Updater's run loop is hard to follow because its local names say nothing about what they hold: "extra" for the per-counter sorted maps, "store" for the raw counts, "users" for a single user key, "s" for a ridecounter key and "gram" for a hologram. Anyone changing how leaderboards are built has to reverse-engineer each variable first. Please give these locals names that describe their contents, keeping the behaviour and the hologram output exactly as they are today.

The block reads every key under "ridecounters", builds a HashMap of user to count from that counter's "users" section, and after each insert it re-sorts the map with sortByComparator(..., false) and puts the result into an outer map keyed by counter name. It then looks up the Hologram registered in UltimateCommand.holograms under the same key and, while i is at most 4, removes line i + 1 and inserts a formatted "user - count" line there, so lines 1 to 5 are rewritten and line 0 stays. The logic is fine; the names are what hurt. "extra" hides that the map holds sorted results, "users" is a single user, and "s" and "gram" are opaque.

I'm doing a pure rename: extra becomes sorted, store becomes counts, the loop variable users becomes user, s becomes ridecounter, and gram becomes hologram. The comment that mentions the outer map by name needs updating too, so it says counters with no users never get an entry in sorted. I'm deliberately not touching the re-sort-on-every-insert pattern or the missing null checks on the users section and the hologram lookup, even though the code invites those. Folding them in would mix a behaviour change into what should be a reviewable rename.

Reusing ridecounter as the name in the second loop is fine because the first loop's variable is scoped to that loop. All the renamed variables are locals, so nothing outside this method should need to change. For verification, existing behaviour is the thing to pin down. A test could feed a config with a ridecounter of two users, such as {a: 3, b: 9}, and assert that line 1 reads "b - 9", line 2 reads "a - 3", and line 0 is untouched.